In LocationActivity, the location request's level is set with the bare number 4. Nobody reading it can tell which detail level that means, and it could silently drift from the SDK's meaning. The level should be stated in terms a reader can check against the Tencent location SDK, with behaviour kept the same.

When the location setting is on, checked through ConfigUtil.isOPen(context), the activity calls request.setRequestLevel(4) and then TencentLocationManager.requestLocationUpdates. The literal 4 is meant to ask for the level that includes nearby POIs. The activity already imports TencentPoi, so POI data is probably read in the callback to fill the location text. The trouble is that a magic number hides that intent. It also depends on the SDK's numbering never changing.

I'll import TencentLocationRequest and pass its REQUEST_LEVEL_POI constant instead of defining a local constant, so the name comes straight from the SDK. I still need to confirm that constant equals 4 in the SDK version we use, so nothing changes at runtime. The locErrDo branch is untouched. A quick check should confirm that POI results still arrive with location enabled.